The attribute DTOs for programmes, series, seasons, short-form items and channels still point at element types with unclear names like AlternativeDate2, FanCriticRating2, Fact, PlacementTag and Logo. These are inconsistent with the rest of the model, which uses a Dto suffix. Reference those lists through consistently named DTO types so the model reads uniformly and is easier to maintain.

ProgrammeAttributesDto mixes naming styles. Fields like badging, formats and genreList already use Dto-suffixed types such as BadgingDto, FormatDto and GenreListDto. But alternativeDate, facts, fanCriticRating and placementTags use AlternativeDate2, Fact, FanCriticRating2 and PlacementTag. The numeric suffixes are unclear, and the mismatch makes it hard to tell which types belong to the serialized model. I will switch these four fields to AlternativeDateDto, FactsDto, FanCriticRatingDto and PlacementTagsDto. The same types are shared by SeriesAttributesDto, ShortFormAttributesDto and SeasonAttributesDto, so those change together. ChannelDto's logo moves to LogoDto, and SeriesRelationshipsDto's item lists move to AssetTypesDto. Advisory2 stays as it is in this pass.

Aliasing the old names would keep the confusing identifiers around, so I am pointing directly at the new types instead. The field names stay the same, and so does the SerialName on ProgrammeAttributesDto. The risk is in the replacement types themselves. Their JSON shape, and any @SerialName on each element class, probably need to match the old ones or existing payloads stop decoding. A round-trip test should pin this down: decode a representative programme attributes payload with facts, ratings, alternative dates and placement tags, then re-encode it and compare the JSON.